CheckOpenDialog, the shared "a dialog is open" flag, is being turned into a plain property, `CheckOpenDialog.isOpen`. The reward-ad callback for saving a photo still calls the old setter, as do many dialogs and other ad callbacks. Every caller should assign the property instead, so the project builds and the flag keeps its current behaviour everywhere.

Right now AdsRewardSavePhotoCallback calls `CheckOpenDialog.setOpen(false)` on each way out of the ad: the first overridden hook, `onAdFailedToShow` and `onNextAction`. On those paths it first disables app resume, then runs `callback`, then resets the flag, then calls `AdsManager.clearAdsReward(activity.adsRewardSaving)`. `onUserEarnedReward` calls `setOpen(true)`, because the ad is still on screen. Once the flag is a property with no setter method, every one of these calls has to become an assignment to `CheckOpenDialog.isOpen`. The values and their order must stay exactly as they are, since the comment relies on the callback running before the reset.

I could keep a `setOpen` wrapper next to the property so callers need no edits. I'd rather have one way to write the flag, so I'm converting the callers. That includes the dialogs (rate, remove-watermark, confirm-exit, confirm-language, purchase, reward) and the enhance reward callback, which also moves to `getRewardV2()!!`. A test should check that `isOpen` is false after each exit path, true after `onUserEarnedReward`, and that `callback` runs before the flag is reset.